Two dialog methods have names that don't describe what they do. The download prompt in MoreApplicationHandler is called translatorChoiceDialog, and the more-apps dialog in Utils is called dialogReligious. Give both names that say what the dialog shows, so the code is easier to read and maintain.

In MoreApplicationHandler, the post-execute path calls translatorChoiceDialog(context) when showDialog is true and the activity is neither finishing nor destroyed. Otherwise it logs "Not Showing Dialog". The method builds a Dialog tied to a Play Store link, which has nothing to do with translators. I'm renaming it showDownloadDialog and updating that one call site. The public signature and the guard stay as they are, since this is a rename only. The method takes a contexts parameter but uses the constructor's context field, and the existing comment already says so. I'm leaving that behaviour alone.

In the same pass, Utils.dialogReligious becomes showMoreAppsDialog. Both MainActivity call sites follow: the navigation moreapps item and the action_more menu id. Both methods are public, so I still need to search the project for any other callers before it compiles. No behaviour changes, so a test only has to confirm that both dialogs still open from their entry points.